The group creation screen's view model and the repository interface it talks to use names that say nothing true about what they do. A field called title actually holds the signed-in user's id, description holds the group's name, and repository calls named like snapshot or document events really fetch the current user, save a group and create a group. This makes the flow hard to follow and easy to break. Rename things so the code reads as it behaves: owner id, group name, and explicit get-user, save-group and create-group operations, with no change in behaviour.

Right now GroupViewModel asks its repository through onSnapshotReady in init and stores the answer in title. GroupRepositoryImpl's implementation of that call simply returns the current user id, or an empty string when nobody is signed in. The text the user types reaches setDescription, lands in description, and is what goes into the group's name field on update and is passed as the name on creation through onDocumentWritten. The interface DocumentSyncCallbacks even names that call's parameters collection, docId and serializedData, while the implementation treats them as userId, emoji and name. Nothing is functionally wrong; the names just mislead.

I'll rename the fields to ownerId and name, setDescription to setName, and the interface methods to getCurrentUserId, saveGroup and createGroup with parameters that match the implementation, including the recursive call inside GroupRepositoryImpl that saves the group again once its dynamic link is set. CreateGroupFragment's text watcher must call setName, and comments referring to "description" need updating. I'm keeping this a pure rename rather than also reshaping the callback style, since every operation still answers through a callback and mixing in behavioural changes would make the review harder. The sibling DocumentObserver interface and FirestoreUserRepository have the same naming problem, so I'll give their methods meaningful names too, and any other implementers or callers probably need a look.

Behaviour to keep: input over 30 characters is ignored and valid is not recomputed; valid is true only for a non-empty name; an empty owner id is passed through when no user is signed in. A test should check that createGroup receives the current user id, the chosen emoji and the typed name, that a later save sends the updated name through saveGroup, and that setName with more than 30 characters leaves the previous name and valid untouched.